The alerts list's scroll listener extends an unclear support-library class name, `eq`, and overrides a method named `a`. It should use the public `RecyclerView.OnScrollListener` API so it builds against the support library's real API and reads clearly. The scroll handling itself must stay the same.

AlertsScrollListener subclasses `android.support.v7.widget.eq` and overrides `a(RecyclerView, int, int)`. In that method it reuses `fragment.pageNumber` as the last dy seen. When dy moves by more than 10 from that value, it updates the stored value and calls `fragment.resetAttachmentViews()`, then chains to the superclass. The problem is that both names are unclear and are not the public RecyclerView API. That ties the class to one internal layout of the library and hides what the override does. The fix is to extend `RecyclerView.OnScrollListener`, rename the override to `onScrolled`, and keep calling `super.onScrolled` at the end.

I leave the threshold arithmetic exactly as it is, including the reuse of `pageNumber`. This is a rename, not a behaviour change. The sibling listeners in HandBookScrollListener and EndlessScrollListener, and the holders that extend `fd`, move to the public names together. A check should confirm that scrolling by more than 10 still triggers `resetAttachmentViews` and that small moves do not.